The startup activity is hard to read because of sloppy field and variable names. The injected managers are called `externalExternalActionManager` and `blockActionManagerManager`, with a doubled word in each. The game launch path uses a local `forceSacling`, which is misspelled, and calls the extended-params map `bundle` even though it is not an Android Bundle. The same naming problems repeat in the related injector, module and view manager. The names should say plainly what each thing is, so readers stop tripping over them and searches for the real terms find them. Behaviour must not change.

In StartupActivity, two injected fields carry doubled names: `externalExternalActionManager` and `blockActionManagerManager`. The first is read in onCreate to call retrieveActionData. The second drives playVideo and launchGame. In the game launch method, the map from getExtendedParams is held in a local called `bundle`. A boolean `forceSacling` starts false and is set from the "forceScaling" key when that value is non-null. The class has no logic problem; the names are simply wrong, one of them is misspelled, and the misspelling does not match the map key it reads.

The fix is a pure rename. The fields become `externalActionManager` and `blockActionManager`, and the locals become `extendedParams` and `forceScaling`. The comment that says which field the injection sets has to follow the new name. I am not touching the null-check or cast logic. Its existing comments already note that a non-Boolean value throws ClassCastException and that a null map fails, and fixing those would be a behaviour change outside this task.

The rename crosses files because the fields are package-visible and assigned from outside. StartupActivity_MembersInjector writes `instance.externalExternalActionManager` and `instance.blockActionManagerManager`. Its provider fields and the parameters of its constructor and `create` use the same doubled names, so all of them need to follow. Renaming only the activity would break compilation there. I also want consistency in ContentListFragmentUIModule and ContentListViewManager, where a `blockActionManagerManager` parameter and field appear. CommonUtil's `launchIntent` names its parameter `goToMarket`, but it is also used for Facebook, so `intent` fits better there. BlockActionManagerManagerImpl compares against a raw 19 where `Build.VERSION_CODES.KITKAT` reads more clearly. That class's own name still has the doubled "Manager" and probably deserves a look later, but renaming a type is a wider change.

Since nothing behavioural moves, the build compiling is the main check. A useful test would launch the external game action with "forceScaling" set to true, absent, and false, and confirm the Game receives the matching flag. Another would confirm the video path still hands the content ID to playVideo with fromExternalAction true.